ResultFooter's "see more" button builds its content lambda through the opaque helper `c1.c_2.b`, which tells a reader nothing. Other screens are moving to the named Compose runtime call. This one should follow, so the code reads clearly and stays consistent with them.

In ResultFooter, the see-more button passes its content to `v_2.c` as a lambda. That lambda is wrapped by `c1.c_2.b(composer, -498203681, true, new SeeMoreButtonContent(currentQuery))`. The argument order is composer, key, tracked flag, block. That matches `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal`. The same replacement is going into DialogAction, the confirm button file, the downloads screen, RootContainer and PagedContent. This call site would be left as the odd one out. I switch it to the fully qualified `composableLambda`, which is how most of the sibling files reference it, and keep every argument the same.

The group key -498203681 must not change. It is probably tied to the key that SeeMoreButtonContent uses for its own group, so altering it would break recomposition identity. The tracking flag, the Function3 cast, the `flags >> 12 & 0xe | 0x30000000` bits and the 508 mask stay as they are. If `c1.c_2` has no other users in this file, its import can go, but that still needs a check. A test should confirm the button still shows the query-bound content and still calls onClick.